In the coupon chooser's item-click handler, the parsed order total sits in a variable named `parseDouble`. That name reads like the parsing function, not the value it holds, so the coupon eligibility check is hard to follow. Give it a name that says it is the order total, with no change in behavior.

Right now `onItemClick` parses `grandTtl` into a Double and stores it in `parseDouble`. It then compares that value against the parsed `couConAmt` of the clicked coupon in `mData`. If the total is greater than or equal to the threshold, it builds an Intent carrying `coupon_price` and `coupon_seq`. One comment is a Chinese note saying "order total", which shows the name isn't doing its job. A reader sees `parseDouble>= java.lang.Double.parseDouble(...)` and has to stop to work out which side is the order and which is the coupon's minimum.

I'll rename the local to `orderTotal` and update its one use in the `if` condition. It's a local val, so nothing outside the method refers to it. I'm not touching the parsing, the `>=` comparison or the Intent extras, and I'm leaving the odd indentation alone to keep this purely a rename. Behavior doesn't change, so no new test is needed. Any existing check that a total equal to `couConAmt` still qualifies should keep passing.